The Hilt base class for MineFragment, and its sibling fragment bases, reach the fragment component manager, the context wrapper, the get-context flag and the precondition check through names that are hard to follow, such as `k_2`, `h_2`, `b()`, `c()` and a Glide helper `f.e`. Nobody can tell what the attach and inject paths actually do, or safely change them.

I want these bases to use the standard Hilt fragment component manager API under its real names. The lazy component creation, the one-time context wrapping, the re-attach check and the one-time injection of `serviceConfig` must keep behaving as they do now.

Today `Hilt_MineFragment` implements `generated.ComponentHolder`. It holds a volatile `h_2` component manager that is created under `componentLock` with a double-checked null test, and `generatedComponent()` returns `componentManager.b()`. `initContext()` creates a `k_2` wrapper around `super.getContext()` only when `contextWrapper` is null. It sets `hasBaseContext` from `com.bumptech.glide.f.e`, an image-loading helper, which is an odd place for a Hilt context flag. `onGetLayoutInflater` clones the inflater around a new `k_2`. `onAttach(Activity)` calls `util.Preconditions.checkState` to make sure `h_2.c(contextWrapper)` is the same activity. `injectMembers` fills `serviceConfig` from `singleton.adConfigProvider`. None of these names say what they are, so the code cannot be checked against how Hilt fragments are meant to work.

I plan to point each piece at the Hilt type it corresponds to:
- The class implements `GeneratedComponentManager<Object>`.
- The manager field becomes a `FragmentComponentManager`, and `generatedComponent()` returns its `generatedComponent()`.
- Wrappers come from `FragmentComponentManager.createContextWrapper`, both for the host context and for the inflater.
- The activity lookup uses `findActivity`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The check uses `dagger.hilt.internal.Preconditions`.

I could construct a concrete wrapper class directly, as the current code does with `k_2`. I prefer the static factory, and I widen the `contextWrapper` field to `android.content.ContextWrapper`. That way the field does not depend on which wrapper subtype the manager chooses.

Behaviour has to stay the same in every respect:
- The double-checked locking stays as it is, with the volatile field and the lock object unchanged.
- `initContext` still runs only while `contextWrapper` is null, so the first wrapper and flag win.
- `onAttach` still allows a first attach, or a repeat attach from the same activity. It throws with the same "onAttach called multiple times with different Context!" message otherwise.
- The `injected` flag still limits injection to the first call.

The `serviceConfig` lookup moves from `adConfigProvider` to a `serviceConfig` provider on the singleton component, so that field probably has to exist under that name in `FragmentComponentImpl`'s singleton. I still need to check this.

The same rework applies to the sibling bases: `Hilt_HomeFragment`, `Hilt_DownloadActivity` and `Hilt_RankDetailActivity`. They share this structure and should move together so the project keeps one way of doing fragment injection. I also need to look for any code that casts to or implements `generated.ComponentHolder`, and for remaining users of `k_2`, `h_2` and `util.Preconditions`. Otherwise the old and new contracts would be mixed.

A test should pin down several things:
- `generatedComponent()` returns the same instance across calls.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the exact message.
- The inflater returned from `onGetLayoutInflater` has a context whose activity resolves to the host.
- `serviceConfig` is set after the first attach and is not replaced on later attaches.